Two problems in the CrewLink roster download. First, when the login script is injected, the asset stream for the phone or tablet login JavaScript is opened and read but never closed, so every login attempt leaks an open asset handle. Second, the roster page collection loop goes one page too far: with three collected links it should load only the pages at indexes 0, 1 and 2 and then stop. Both should be fixed so login stops leaking streams and collection stops at the last page.

When the page needs a login, the code picks BritishAirwaysLogin.js or BritishAirwaysTabLogin.js depending on the portrait_only boolean. It passes mActivity.getAssets().open(...) straight into IOUtils.toString and then substitutes the escaped account and password for "param1" and "param2". The InputStream is never kept, so nothing closes it, and this runs on every login. I'll add a small private helper that opens the named asset, reads it with IOUtils.toString, and closes it in a finally block. Both branches then call the helper, and the replace chain stays as it is. A helper fits better than closing inline twice because the two branches differ only in the file name. The helper throws IOException, so the existing catch (IOException e) around the block still covers open, read and close failures. I'm using plain try/finally instead of try-with-resources. It is probably the safer choice given the project's minimum API level, though I haven't checked that.

The collection guard reads numberURL <= rosterCollection.size(). The comment next to it describes the intended behaviour: pages at indexes 0, 1 and 2 for three links, and at numberURL 3 collection stops and progress 52 is published. With <=, numberURL equal to size still enters the branch and increments once more, which is probably an attempt to load a page past the end. Changing the test to a strict < matches the comment. The edge case is an empty collection, which now skips straight to the stop path.

For tests, the useful check is with a collection of three links: exactly three pages are loaded and then the stop branch runs. If practical, a second test should confirm that the asset stream is closed even when reading it throws.